The photo gallery screen's source is hard to read. Nearly every resource lookup spells out the full package path of the generated resource class. The permission dialog writes out the support library's full class name. One API-level check uses a fully qualified Build reference. The sibling gallery list screen has the same dialog problem. Please tidy both so references use short names, like the rest of the codebase. Behaviour must not change at all: the same strings, layouts, menus, themes, ids and dialogs must resolve. The goal is code that is easier to review and maintain.

Right now this activity refers to its resources as com.mivorio.dev680484.app750038.R everywhere. That covers layout, strings, arrays, styles, ids, the menu and the share drawable. The theme switch in getThemeResId, the context and options menus, the switch in onOptionsItemSelected, and the PhotoPagerAdapter's getItem and getCount all use it. The permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. The storage path fallback checks android.os.Build.VERSION.SDK_INT >= 8. All of it works. The only trouble is noise: the long prefixes bury the logic, especially in the one-line ternary in getThemeResId.

My plan is purely mechanical. I swap each fully qualified app resource reference for plain R. I import android.support.v7.app.AlertDialog and use the short name. I shorten the Build reference. Plain R should resolve to the app's generated class, probably because this class sits in the same package as R or R is already imported. I still need to confirm that before relying on it. If neither is true, I add an import for that R rather than going back to qualified names. For Build, I need to check that android.os.Build is already imported, since I'm not adding it. If it is missing, the import has to come in with the change.

I leave android.R.string.ok as it is, because there the qualification does real work. Once the app's R is the bare name, the framework's R has to stay qualified or the lookup would hit the wrong class. Before adding the AlertDialog import, I also need to check the file for any import of android.app.AlertDialog or another AlertDialog. Two single-type imports of the same simple name would not compile, and an unqualified reference could end up on the framework dialog. The sibling gallery list screen builds the same kind of dialog, so I give it the same import and short form. That keeps both screens consistent and both on the support dialog.

Some spots need care. The case labels in onOptionsItemSelected must still be compile-time constants. Plain R.id.set_as_wallpaper, R.id.captions and R.id.share work the same way the qualified forms did, provided they refer to the same class. The ternary in getThemeResId must keep its exact comparisons. Both Unpinned styles still map to their Pinned counterparts, and any other theme is returned unchanged. Every other line stays as it is. That includes the context menu group ids 1 and 3, the int flags passed to intents, and the Toast durations. The asset path prefix in getPhotoAssetPath must stay in sync with getItem, and I'm not changing either string.

I considered leaving the qualified names and only shortening the dialog builder. That would leave the main readability problem in place. Changing the package or resource class itself is a much larger and riskier job. Plain imports cost nothing at runtime, because these are compile-time constants and class references, so the bytecode should resolve to the same values.

For checks, the key one is a clean compile of both files, which proves every short name resolves. After that, the behaviour checks should show no difference. The options menu should still drop captions and wallpaper items when those flags are off and add share when shareEnabled is true. The theme mapping should return the Pinned styles for both Unpinned inputs. The pager count should still equal the length of the photo files array. The rationale dialog should still show the permission request message with OK and Cancel buttons. A quick scan for any leftover com.mivorio.dev680484.app750038.R or android.support.v7.app.AlertDialog in either file confirms nothing was missed.